The magazine cover fragment refers to the support library's fragment classes and lifecycle methods through short, unclear names: it extends `android.support.v4.a.l`, overrides `a(...)` and `o()`, reads the `r` field and calls `f().c()`. Nobody can tell which callbacks are meant, so the code is hard to maintain. It should use the standard, documented Fragment API instead, so readers and tools see a normal view-creation and resume override. The same should hold across the pager adapter and dialog fragments that work with it.

Today `MagazineFragment` extends `android.support.v4.a.l`. It builds its view in an override named `a(inflater, container)` and reads its "ePaper" parameter straight from a field `r`. It gets the fragment manager through `f().c()` and refreshes the cover image in an override named `o()`. Those names carry no meaning, so I can't be sure at a glance that `a` is view creation or that `o` is resume. I'll rewrite the class against `android.support.v4.app.Fragment`. View creation becomes `onCreateView` with the `Bundle savedInstanceState` parameter the real signature needs. The argument comes from `getArguments()`, the manager from `getActivity().getSupportFragmentManager()`, and the resume logic moves to `onResume()` calling `super.onResume()`. I could keep the short names and only add comments, but that still leaves the overrides tied to names nobody can check.

This can't stay inside one class. `MagazinePagerAdapter` creates these fragments and assigns the bundle to `fragment.r` after its own `p >= 0` "already active" check. It should call `setArguments` instead, which probably does that check itself, though I'll confirm. Its `getItem`, `getPageTitle` and `getCount` overrides and the `FragmentManager` type in its constructor need the same treatment. So do the dialog fragments that extend `k` and override `b()` and `a(Activity)`. Whatever constructs the adapter probably needs a look too. `getArguments()` returns null if the fragment is built without the adapter, just as reading `r` would fail today. A test should check three things: a fragment from `getItem(position)` carries the matching ePaper, `getCount` equals the array length, and resume shows the cached cover once it has loaded.